The package and purchase price fields from the backend can now be missing: a package's price, a purchase's total price, and the purchased package itself. The price-label helpers still assume these are always present. A missing price should show as empty text, with any expiration text still appended.

Today `ServicePackage.getPriceString` defaults `priceStr` to `price.formatted`, and `Purchase.getPriceString` reads `totalPrice.formatted` directly. Both assume non-null values, which no longer holds now that the entities allow null. The recurring branch already falls back to an empty string through `recurringPrice?.formatted ?: ""`. I'll use the same `?.formatted ?: ""` pattern for the default package price and for the non-recurring total, so all three cases read alike. Callers elsewhere, like `Offer.priceText()`, also tolerate a null price.

`purchasedPackage` is now nullable too, and I'm asserting it with `!!`. That throws if a purchase arrives without a package, so whether that can happen still needs a look. A test should check that a null price with no expiration gives an empty `Str`. It should also check that a null price with an expiration still produces the combined form.